The activities call a click-listener accessor on BaseActivity under an outdated name. StudioUnSubscribeDetailActivity and the other detail and title-bar screens still use that old name, so they fail to compile. They should use the accessor BaseActivity now exposes, so the module builds and clicks keep reaching the same handler.

StudioUnSubscribeDetailActivity fetches the shared listener through getOnClickListener() in two places. In getLayoutView it hands the listener to the StudioSubscribeDetail view, and in initTitleBar it hands it to the TitleBar. BaseActivity probably now exposes that accessor as getClickListener(). The fix is to call the new name at both sites. I would not add a forwarding alias with the old name back to BaseActivity. That would leave two names for one thing, and most call sites are already moving to the new one.

The same rename runs through many activities: StudioSubscribeDetailActivity, MonitorDetailActivity, HistoryActivity, EditStockActivity, FeedBackActivity and others. A few of them also replace a setTitleBar or setTitleBarView call with setTopBar. This file has no such call, so only the listener needs to change here. The test is simple. The module must compile, and tapping the back button in the title bar, or anything in the detail view, must still reach the activity's onClick.